In the service-order list, when a row from a cancelled order scrolls out of view and gets reused for a finished order, the finished order loses its 评价 button and state label. Each row should show the buttons and state that fit its own order, whatever the row showed before.

In OrderFragment's adapter, the convert code sets the begin time and then branches on mt.getState(). The branch for "00" (cancelled) hides views such as progress_tv, and probably action_btn, action_btn1 and state_tv as well. The other branches never set these views back to visible. Because the ListView recycles row views, a row that drew a cancelled order keeps those views GONE when it is rebound to a finished order. The comment saying other state codes leave the row's views as the holder last set them describes that leftover state.

One fix is to add setVisibility(VISIBLE) calls to every state branch. The simpler fix is to reset action_btn, action_btn1 and state_tv to VISIBLE just before the state checks, so each branch only hides what it needs to. I'll also change the comment to say that the row's texts carry over for codes outside "00", "11", "21", "22" and "31". The test marks service order 1 as "00" and builds the view for position 2, which is the cancelled row because the list is newest first. It then passes that view as convertView for position 0 and checks that the row reads "已结束" with action_btn and state_tv visible.